The JSON adapter for `UserPropertiesModel` no longer matches the model. The model's properties now go by `name`, `avatar`, `targetWeight`, `currentWeight`, `height` and `jalviVel`, but the adapter still builds and reads the model using the older names, so the data layer does not compile. Bring the adapter in line with the model's current property names. The JSON format exchanged with the backend must stay exactly as it is, with the same keys and the same values, so stored and remote user profiles keep parsing and serializing the same way.

The adapter reads each JSON key into a local variable. `userName` is read from "name", `avatarUrl` from "avatar_url", and `targetWeightKg`, `currentWeightKg`, `heightCm` and `bodyZones` from their snake_case keys. It then calls the `UserPropertiesModel` constructor with named arguments that use those same old identifiers. `toJson` does the reverse: it reads `value.userName`, `value.avatarUrl` and the other old names and writes them under the wire keys. The model's properties now have the new names, so both the named arguments and the property accesses point at members that no longer exist. The fix I need is to rename identifiers on the Kotlin side only. The neighbouring adapters for bullet list items, activity types and activity metadata are getting the same kind of catch-up.

I will change only the constructor argument names and the `value.` accesses. The local variables keep their current names, because they describe the wire fields and renaming them would only add churn. Every `writer.name(...)` key stays untouched, including "name", "avatar_url", "target_weight_kg", "current_weight_kg", "height_cm" and "body_zones". The missing-property error for `onboardingPassed` also keeps its JSON name. The name `jalviVel` for the body-zones list is unclear to me, but it is what the model uses, so the adapter has to follow it. I will not try to rename the model back. `startWeight`, `trackCycle` and `dormeVia` already match and need no change.

The main risk is silently swapping fields of the same type. `targetWeight`, `currentWeight` and `height` are all doubles, so a mix-up would still compile. A test should round-trip a fully populated model through the adapter. It should check that each JSON key carries the value of the intended property, in particular that "body_zones" maps to `jalviVel` and "height_cm" maps to `height`. It should also parse an existing payload and compare it field by field.